In the score-digit drawing loop in Game, the local variable holding the current digit is called `mudole`. The name is unclear and hides that the value is the last decimal digit of `shu`. It should be renamed to say what it holds, so the digit-strip arithmetic is easy to follow. What is drawn must not change.

The loop takes `shu%10` into `mudole`. It clips an 8-wide cell at x 118 minus `pos<<3`, then draws `FrameWork.imgAll[7]` shifted left by that value times 8, so the matching glyph of the digit strip falls inside the clip. After that it divides `shu` by 10 and advances `pos`. The comment above already describes this in terms of digits. The variable name is the only thing that does not, and it reads like a misspelled "modulo", which describes the operation and not the value.

I'm renaming it to `digit` in its declaration and its single use in the `drawImage` offset. This is a pure rename. The clip, the offsets, the zero case handled above the loop, and the loop's termination stay the same. The variable is local, so nothing else in the file or project needs updating. A rendering check should pin down the expected result: 305 still shows 3, 0 and 5 at x 102, 110 and 118, and zero still shows a single 0.